The meeting utilities and their callers do not build. They refer to the meeting group kinds (general, web link, none) and to the time-difference outcomes (greater, positive, negative, nothing) through type names containing a dollar sign, and no type by those names can be imported. I want these kinds defined once, in the calendar constants package, so the meeting utilities, the reminder scheduler and the group meeting model all compile against one shared definition. Grouping and timing must behave exactly as they do now, because reminder scheduling depends on these values.

The utility class currently imports `CalendarMacros$MEETING_GROUP_TYPE` and `CalendarMacros$TIME_DIFFERENCE` and uses those names throughout. The time-difference method returns a `Pair` of an outcome and a flag. It gives GREATER with false when the parsed value exceeds the threshold `n2`, which is 10000L on the branch visible here. It gives POSITIVE with true when the value is from 0 up to `n2` inclusive, NEGATIVE with true when it is below 0, and NOTHING with false otherwise. `getGroupType` returns NONE for an empty list. Otherwise it looks only at element 0 and returns WEB_LINK when the dialing type is nonzero and the meeting is not all-day, and GENERAL in every other case. The filtering loop compares the group's type with GENERAL and checks `parentTimeDifference` against -600000L.

The cause is the type names themselves. A dollar-joined name like `CalendarMacros$MEETING_GROUP_TYPE` does not let Java source import a nested type, and no such top-level types exist. Every reference therefore fails to resolve.

I plan a single `CalendarMacros` class in `velretor.com.blellibrary.ble.calendar.constant` holding two nested enums. `MEETING_GROUP_TYPE` gets GENERAL, WEB_LINK, BOTH and NONE. `TIME_DIFFERENCE` gets GREATER, POSITIVE, NEGATIVE and NOTHING. Callers will import the outer class and qualify with a dot.

I could instead create top-level classes that literally carry the dollar names. That would compile, but it is confusing and clashes with how nested classes are named in bytecode. I could also import each nested enum directly. Qualifying through the outer class keeps the origin of each constant visible at the use site. The two identical imports of `CalendarMacros` that result are redundant but legal, and can be trimmed later. Each enum must keep every constant name the code uses, or the code will not compile.

The same renaming has to reach every user. `MeetingReminderScheduler` declares locals of both types and switches on the outcome; its case labels stay unqualified, which is correct for an enum switch. `BleGroupMeetingModel` has a field, getter and setter of the group type, and the field defaults to NONE. That model is `Serializable`, and a serialized enum records its class name. Any previously stored instance under the old type name probably won't deserialize, so how those models are persisted still needs a look. Other files outside these may also reference the dollar names and need the same treatment.

Behaviour should not move, so tests should pin the existing logic. For `getGroupType`, an empty list should give NONE. A first element with nonzero dialing type that is not all-day should give WEB_LINK. Zero dialing type, or all-day, should give GENERAL. Only element 0 should matter. For the time-difference method, on the 10000L branch, 0 should give POSITIVE/true, exactly 10000 POSITIVE/true, 10001 GREATER/false, and -1 NEGATIVE/true. A GENERAL group whose `parentTimeDifference` is below -600000 should keep every meeting in the filtering loop.